The WebViewClientRunnable constructor names its kind argument `value`. The API-level check for reading a WebView's client uses a bare 26. Both make the code harder to read. Rename the parameter after the field it fills, and express the version gate as the named Android release, with no change in behaviour.

Right now the constructor takes `(WebViewClientProxy proxy, int value)` and assigns `value` to `this.kind`. A reader has to look at the assignment to learn what the integer means. Naming the parameter `kind` matches the field and the other renames happening alongside. In run, the branch compares `Build.VERSION.SDK_INT` against a literal 26. It calls `webView.getWebViewClient()` directly on newer releases and falls back to the `GET_WEB_VIEW_CLIENT` feature check otherwise. `Build.VERSION_CODES.O` is 26, so the condition `version >= ...` keeps the same bound.

I am keeping the local `version` variable and the `key` string, and I am not restructuring the fallback path. Those stay as they are, so the edit remains a readability change only. No callers need updating, because Java parameter names don't affect call sites. A test should pin down that `kind` is stored as passed. If feasible, it should also check that on SDK 26 the direct getter path is taken while below it the feature-gated path runs.